Several database helpers in MainActivity2 run a parameterized SELECT against a table filtered by name using execSQL. On Android, execSQL is meant for statements that return no data, so running a query this way is unsupported and can fail at runtime. These reads need to work and return their rows properly. Separately, two click paths start other activities in the same package, and each click can stack a fresh copy of the target screen on top of the existing one. Tapping again should bring an existing instance forward instead of creating duplicates.

Three places in MainActivity2 open a database, build a whereName or condName value, and call db.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bind-argument array. SQLiteDatabase.execSQL is documented for statements that produce no result set, and passing a SELECT to it is unsupported. Depending on the platform it throws or silently drops the rows. In both cases these helpers don't read data, and they may crash. The fix is rawQuery with the same SQL and bind arguments, which returns a Cursor. The selectionArgs parameter takes a String array, and arrayOf(whereName) with a String element already matches that, so the arguments can stay as they are.

A Cursor has to be closed, and the finally blocks only close db and the helper. I wrap each cursor in Kotlin's use so it closes even if an exception is thrown, and I read cursor.count inside it so the query actually runs instead of staying lazy. Nothing uses the result yet, so I won't add row parsing. Other methods in this class or elsewhere in the project that call execSQL with a SELECT would have the same problem and are worth checking.

For navigation, nextIntent and intent2 start the Ftdavves… and Ltxzwqq… activities by class name with no flags, so each start creates a new instance. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance in the task to the front and creates one only if none exists, which is the behavior I want. I prefer it to CLEAR_TOP because CLEAR_TOP would destroy whatever sits above the target. Because the target instance is reused, its onCreate won't run again, so anything those activities read from a new intent may need an onNewIntent path; that still needs a look. Tests should check that each helper runs its query without an exception and that its cursor is closed. A second start of either target should leave a single instance on the back stack.